Our fragments, dialogs and adapters get at the root view of a data-binding object through an unclearly named field, `i`. That ties them to binding internals and makes the code hard to read. They should use the public root-view accessor everywhere, with no change in behaviour.

In the card list fragment, onCreateView inflates the step-1 layout through DataBindingUtil and takes the root from binding.i. When the search field is present, it also attaches a TouchDismissListener to binding.i so that touches outside the keyboard dismiss it. The field name `i` says nothing about what it holds. It is probably the binding's root view, but depending on it couples us to how the generated class happens to store that view. The binding's getRoot() returns the same view and is the supported way to reach it, so I am switching both uses to that.

The same pattern runs through many other classes. These include the validation alert, branch, sign-deny, register, keypad and credit-card fragments, plus a view holder in BranchListAdapter. Each of them gets the same mechanical swap, including the uses that read the root's height for layout. A sweep for any remaining `.i` uses on bindings still needs doing. A test should confirm that onCreateView returns the inflated root and that touching it still hides the keyboard.